The live-channel list fragment still depends on the network helper class `NetworkChecker`, but the project is consolidating on `NetworkUtils` for network checks. This fragment needs to use `NetworkUtils` as well, so it stays consistent with the other screens and keeps compiling once the old helper is retired.

Zhibo_item_Fragment imports unnamed.NetworkChecker and holds a `networkHelper` field built with `new NetworkChecker()` for its network checks. Other fragments and activities are moving the same kind of field over to unnamed.NetworkUtils. That includes web_fragment1, web_fragment2, NewZhiBoQNVideoFragment, WebShopActivity, WebActivity_SF and MainActivity. If this class keeps the old import, it either stops compiling once NetworkChecker goes away or ends up as the one place still using the old helper.

The smallest fix is to change the import and the field's declared type and constructor to NetworkUtils. I keep the field name `networkHelper` so every call site in the class stays as it is. This only works if NetworkUtils has a no-argument constructor and the same instance methods this fragment calls on `networkHelper`. I still need to check those method names and signatures against the class. A build of the module is the real test. A quick run to confirm the offline path still shows the default image would also help.